Crash reporting through analytics is never switched on when the tracker isn't ready at the moment the app first tries to install it. The app should keep retrying briefly and install the uncaught-exception reporter once a tracker becomes available. Otherwise early-start crashes go unreported.

The runnable in CmsApp fetches Analytics.tracker() and wraps everything in a check that the tracker is non-null. Inside that check sits a second test for a null tracker, which can never be true there. So when the tracker is present, the ExceptionReporter is installed. When it is null, the runnable does nothing at all: count is never incremented and Ui.runLater(this, 500) is never scheduled. The retry path is dead, and a slow analytics start leaves crashes unreported for the whole session.

The fix is to drop the outer non-null check so the null/else branches do what they already describe. I'm keeping the existing retry policy of 500 ms delays while count stays below 3. On success the runnable does not reschedule, so the default handler is wrapped only once and the previous handler still chains through.

A test should cover two cases. First, a tracker that is null on the first call and available later should end with the default handler being an ExceptionReporter. Second, a tracker that is always null should stop rescheduling once count reaches 3.